The test for FirebaseAppService checks that a push message posts a notification and that a new token goes to Adjust. It never checks that the manifest actually routes Firebase messaging events to this service. If another service claimed MESSAGING_EVENT, or the declaration were dropped, real pushes would not arrive, yet the test would still pass.

Right now the test builds the service directly with Robolectric.setupService and calls it. That proves the handler works but skips the wiring. In a real app, Firebase delivers pushes by sending an Intent with the action com.google.firebase.MESSAGING_EVENT to whichever service in the package resolves it. So the gap is the manifest's intent filter: nothing checks that it names FirebaseAppService. A library's default messaging service could also take the action if the app's entry is missing or has a lower priority.

At the top of the existing test I'll resolve the service through the application's PackageManager. I'll use an Intent with that action, restricted to the app's own package name, and assert that the resolved serviceInfo.name equals FirebaseAppService's class name. This relies on Robolectric loading the merged manifest, which it should. I'm adding it to the existing test rather than writing a new one, so that routing and handling are checked together in one scenario. The imports needed are ResolveInfo and RuntimeEnvironment.